In the image segmentation executor, the hair, half-body and skin paths create a detector engine but never release it when detection yields no usable mask. The same happens on the half-body path when it runs out of memory. Each such call leaks native detector resources, and repeated calls on images without a match can build up memory pressure. Every path through these methods should release the engine.

Each segmentation method builds a DetectorEngine through createSegmentDetector, calls detectFrame, and converts the mask to a bitmap when the result holds one. When detectResult or its segmentResult is null, or the segment is missing, the method falls through to return null without calling engine.unregisterAll(). The half-body method also declares the engine inside its try block, so its OutOfMemoryError handler cannot reach it and cannot release it. I assume the success branches already release the engine somewhere, but I still need to check that, so I do not call unregisterAll twice.

The fix is small. I add engine.unregisterAll() before the trailing return null in the hair, half-body and skin methods. In the half-body method I move the declaration out of the try, start it as null, and release it in the OutOfMemoryError catch when it is non-null, since createSegmentDetector itself can fail before the assignment. A finally block would be neater, but it could double-release the engine on the success paths. A test should show that unregisterAll runs once on the no-result path and once on the OOM path.